The branding lookup in AppModule reads its string resource by a bare numeric ID. That literal is unreadable and breaks silently whenever resource IDs are renumbered. It should reference the branding string by a named resource, as other lookups across the app are being changed to do, so the code stays correct and understandable.

Right now providesBrandingManager calls app.getString with the literal 2132019815. Nothing ties that number to a real string resource. If the resource table is regenerated and IDs shift, the call fetches the wrong string or fails, and a reader can't tell which value is meant. The same pattern of raw getString and put IDs shows up in several other classes that are moving to R.string and R.id references. I'll switch this one to R.string.app_module_branding_value and import com.salesforce.chatter.R. I'm not keeping a local constant, because named R fields are what the build checks.

The surrounding logic stays as it is. An empty value still yields null branding. A non-empty value still goes through Color.parseColor into an Integer, so a malformed color would still throw. I need to confirm that app_module_branding_value exists in the resources. A test should check that an empty resource gives null branding and that a valid color string gives the parsed int.